The hijack-checking config classes use misleading names. The DNS hijack detector reads its scheduling interval from a field called `maxRetries` on a `RetryConfig`. It is really the number of minutes between check passes, not a retry count. The same mismatch runs through the rest of `AppConfig`. Names should match what each setting means and the server JSON keys, so the scheduling code can be read and tuned correctly.

Right now `HansChecker` takes a `RetryConfig` and computes its period as `config.maxRetries * 60`. It hands that to `ScheduledRunner.scheduleAtFixedRate` with a 5-second initial delay in seconds. The comment beside it already admits the value is a minutes interval. With the default of 5, that gives a pass every 300 seconds. Nothing is broken in behaviour. The problem is that "retries" tells the next reader the wrong thing. Someone could easily treat it as a count and change it on that basis.

I'll rename the class to `HansConfig` and the field to `checkInterval`, and keep the default at 5 minutes. I won't just add a comment on `maxRetries`, because the rename lets this line read the same way as `HijackCheckPolicy.checkInterval` in `DnsEngine`. This is purely a rename, so the arithmetic and scheduling stay exactly as they are. `DnsEngine.startDetector`, the `AppConfig.hansConfig` field and `AbsConfigProvider` all need updating to match. Any other references to the old names still need a look. A test should pin down that a `checkInterval` of 5 still schedules a 300-second period after a 5-second delay.